Code outside the placement view models, such as list adapters and their view holders, cannot attach a native ad placement to a layout or detach it. Today only subclasses can detach, and nothing exposes attaching at all. Adapters need both operations, given either a placement config or a placement id, so they can show and tear down native ads in the list items they bind.

BasePlacementViewModel wraps the aatkit helper. Its only native-placement member is detachNativePlacement, and it is protected, so an adapter holding the view model cannot call it. Nothing in the class attaches a placement to a layout. aatkit exposes attachNativePlacementToLayout in two forms, one taking a PlacementConfig and one taking an Int placement id. I will add public attachNativePlacement overloads that forward to each, and make detachNativePlacement public. I prefer this to handing the aatkit object itself to adapters: it keeps the view model as the single way into the ad SDK, and the adapter already holds a view model reference that is cleared in onDestroy.

Detaching still takes only a PlacementConfig, so callers holding just an id will probably need to look up the config. Alongside this, ListPlacementAdapter's onDestroy becomes open and the oddly named onCreateViewHolder_2 becomes an abstract override of onCreateViewHolder, so subclasses need updating. A test should check that each overload passes its argument and layout to the matching aatkit call, and that detach forwards the config.